The Live 2G/4G images screen does not build cleanly. Its view-binding import points at a package where the generated binding class no longer lives. Its image request is wired through scheduler and subscribe calls with unclear names (`U`, `L`, `a` on `ff.a_2` / `pe.a_2`). The screen should compile and fetch images off the main thread, delivering results on the UI thread, the same way the app's other screens do.

When the internet is available, the activity calls `apiService.get2g3gImages` with user, project, vehicle and IMEI params. It then chains `.U(ff.a_2.b())`, `.L(pe.a_2.a())` and `.a(...)` with a `BaseObserver<ApiResponse<Live2g4gImageItem>>`. From their position these are probably subscribe-on, observe-on and subscribe, but the names are unclear and nothing else in the project speaks that way. The binding is imported from `welratec.trakzee.databinding`, while sibling screens now take theirs from `app.layout.binding`.

I am replacing the chain with RxJava3's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the matching imports. I am also moving the binding import. This matches what the registration, OBD parameter and parking violation screens get. I leave the observer body and the offline branch untouched, so offline still makes no request. I still need to confirm that `BaseObserver` is an RxJava3 `Observer`, so that `subscribe` accepts it. A test should pin down two things: with the schedulers overridden through `RxJavaPlugins`, the request runs and `onSuccess` fills the list; and offline makes no call to `get2g3gImages`.